ComplaintPresenter2 still depends on the old per-screen ComplaintView interface and on an ComplaintApi import from a separate package. FeedbackActivity is moving to this presenter through the shared GeneralView contract. ComplaintPresenter2 needs to follow so the feedback screen compiles and works against the consolidated API and view types.

ComplaintPresenter2 is typed as BasePresenter<ComplaintView, BaseActivity>. It imports ComplaintApi from lib.logistics.network.api, which differs from the package its sibling presenters use. FeedbackActivity is being switched to create a ComplaintPresenter2 and implement GeneralView, so attachView(this, this) only type-checks if the presenter's view parameter is GeneralView. ComplaintPresenter is already moving to GeneralView and net.ellazo.ComplaintApi. ModifyPasswordPresenter and the upload presenter also move to the net.ellazo package. So the cleanest fix is to align ComplaintPresenter2 with them rather than keep a dedicated view interface just for it.

The body uses TextUtils and the ComplaintApi service through ApiServiceFactory. I need to check that net.ellazo.ComplaintApi exposes the same submit method with a matching signature. I also need to check that GeneralView offers every callback this presenter invokes on its view. A test should confirm FeedbackActivity attaches the presenter and that submitting feedback reaches the API.